Screens cannot hand StateValueCallback their own typed states and callbacks. Passing a MutableState<Int> or a (Boolean) -> Unit fails to compile against the Any?-typed parameters. Each screen should be able to pass its own types and use the result directly as a click action.

StateValueCallback takes a MutableState<Any?> and an (Any?) -> Unit. In Kotlin, MutableState is invariant, so a MutableState<Int> is not a MutableState<Any?>. A function parameter is contravariant, so an (Int) -> Unit is not an (Any?) -> Unit either. The screens' typed states and callbacks therefore do not fit. The class is also not a function type, only something with an invoke operator, so it cannot be passed where an onClick of type () -> Unit is expected. That is probably why the related coroutine classes implement their suspend function types directly.

My plan is to loosen the state to MutableState<*> and take the callback as Function1<*, Unit>. Inside the class I cast the callback once to (Any?) -> Unit, with the unchecked warning suppressed, and make the class implement () -> Unit. The catch is that the cast is unchecked. If a caller pairs a callback with a kind whose derived value has a different type, it fails at runtime with a ClassCastException. The values passed per kind need a look against each caller. Tests should check that each kind passes the expected value type to a typed callback, for example the "none" case for strings that do not match the email pattern.